The wishlist can hold rollover ids that have no matching product. Today the list shows the wrong number of rows in that case, and it can misbehave or crash when none of an issue's ids resolve to a product. Such ids should simply be left out. The row count should match the products that actually appear, and an issue whose wishlist ids have no products at all should end up with an empty list.

WishlistAdapter keeps two collections. The SparseIntArray list holds every rollover id read from the wishlist table. listItems holds only the RolloverLink objects that checkWishlistDB could load. getCount returns list.size(), but getView draws rows from listItems. So an id with no product inflates the count past the number of drawable rows. The loading loop is also a bare do/while after moveToFirst, so an empty product cursor still reads getInt(8) on an invalid row. I'll have getCount return listItems.size() and update the class comment to match. I'll guard the do/while with qc.getCount() > 0, and make sure the cursor is closed on the other branch as well.

The visibility check after a delete uses list.size()==0, and it should use getCount() so it follows the same rule as the count. While I'm in getView, a row with no description should clear its text, so a recycled view doesn't keep stale text. The test adds an orphan id, 14, next to existing entries and expects 2 children. It then builds an adapter for an issue that has only an orphan id and expects a count of 0.